Three click handlers in the star-coins recharge dialog binding, for the exchange row, the close icon and the help icon, are wired to listeners whose class names end in a dollar sign and a number. The names say nothing about their purpose and read poorly in code. Each listener should get a descriptive class name, and the dialog's click behaviour should stay as it is.

The binding finds ll_exchange, iv_close and iv_help and stores them in viewExchange, viewClose and viewHelp. Each gets an OnClickListener built from the binding and the target dialog. Those listener classes are named StarCoinsRechargeDialog_ViewBinding$5, $2 and $4. The tv_all handler already uses a named class, StarCoinsRechargeDialogClickListener. I want the other three to follow that pattern, named after the view each one serves: exchange, close and help. The constructor signature stays (binding, target), so each call site only changes its class name.

The new classes go in the same package and extend ButterKnife's DebouncingOnClickListener, like the rest. They keep binding and target as final fields. For the help listener, doClick routes to DialogCallbacks.onViewClicked with the stored target. The close and exchange constructors run a state loop after assigning their fields. The exchange one parses an int inside that loop, and that parse can throw. I need to check that both loops always end, or constructing the listener in the binding could hang or fail.

The old $-numbered classes probably need removing elsewhere, along with any unbind logic that refers to them. A test should click each view and check the dialog's onViewClicked is reached with the right view. It should also check that a quick double click gets through only once.